Some log calls in the splash screen use tags and messages that look like keyboard mashing. One tag reads "FCMlalakjhlaslkfj", and its message says "onResume" even though the call runs in onCreate. Others read "currsdfsdfsentDate" and "AsdfgsdfgPI" / "calsdfgfsfgled". These are useless when filtering logcat or reading a bug report. The log output should carry clear tags and messages that say what is being logged and from where, so debugging the FCM token and the daily device-details send is easier.

In SplashActivity.onCreate the code logs the stored "fcm_token" preference under a garbled tag, with the prefix "onResume:", which is wrong because it runs in onCreate. Further down is the once-a-day device-details check, which compares today's "dd/M/yyyy" date with "activeUserDate". It logs both dates under a nonsense tag. Both branches, the network-available send and the offline fallback that sets "activeUserDateUpdated" to false, log the same scrambled tag and message. I want tags people can grep for: "fcm_token" with an "onCreate:" prefix, "currentDate" for both date lines, and "API"/"called" for the send path. I keep Log.e and keep the message suffixes like "currentDate1111" so the output stays close to what people already know. I do not change the logging levels or add a wrapper. The job is readability, not a logging redesign.

Behaviour must stay the same. The date comparison, the preference writes, the commit order (the date is saved before sending, so a failed send is not retried that day), and the call to Utility.sendUserDeviceDetailstoserver are untouched. The offline branch still logs "called" even though nothing is sent there. It is probably worth a better message later, but I am only renaming here. The same cleanup goes into other activities, such as the onResume log in DeviceSettingsPermissionsActivityNew. There is nothing meaningful to unit-test. A quick check is that logcat filtered by the new tags shows the token and the two dates at launch.